The input handler and the inject minigame setup still build debug strings that nothing ever reads. Examples are per-frame "stylusPressed" and "stylusReleased" text, "keyPressed", "keyReleased" and "menuClicks" messages, and a parameter summary for the minigame. This wastes allocations in hot paths and clutters the code. They should go, with behaviour unchanged.

At present, each frame in which the stylus goes down or up concatenates GameController.frameCount with a label into a local `message` that is never used. The key press handler `a(int)` and the key release handler do the same with keyCode and the mapped key from `c(keyCode)`. In the debug-combo branch it reassigns `message` with menuClicks. InjectMiniGame's setup builds a `txt` from timerDelay, freq, speedX and scoreText and then drops it. These are probably leftovers from logging calls that were taken out. On a constrained device, string concatenation on every stylus press or release and every key event costs allocations for nothing.

I am deleting the dead locals outright rather than routing them through a logger behind a debug flag, because no caller consumes them. I have to keep `int key = c(keyCode)` in both handlers, since the switch logic uses it. The pendingRelease update, keyAction reset, combo check, render try block, reset() and trackPageView stay untouched. No test should see any change: key, stylus and menu-combo handling should behave identically before and after.